The shared test helper for driving screens (typing, clicking, reading toasts, awaiting, starting the fake server, opening screens from home) is called P01Flows. That name says nothing about what it does, and every test suite depends on it. It should get a descriptive name so the tests read clearly.

LoginFlowTest, like RegistrationFlowTest, statically imports click, toast and type from P01Flows. Its setUp calls P01Flows.startServer(), and it reaches screens through P01Flows.fromHome. The helper's methods are generic screen actions: typing into a field, clicking a view, reading the last toast, awaiting, catching the next started activity, and starting the server. The name P01Flows looks like a leftover label, and it is unclear what it was meant to convey. Renaming the class to ScreenActions states what it offers. I'm keeping the methods and their signatures as they are, because only the class name is wrong. Splitting the helpers or merging them into AppRunner would be a larger change that nobody asked for.

Because the class is referenced by fully qualified static imports, every test has to be updated in the same change. That covers RegistrationFlowTest, SettingsAndPinTest, StartFlowTest, FlightBookingFlowsTest, InternetPaymentsFlowTest and the others. Any leftover reference would break compilation. The helper file itself also needs the rename, and I should search for stray mentions of P01Flows in comments. No new test is needed. The existing suites compiling and passing unchanged is the check.